The blacklist presenter calls its RxJava chains and subscription container through single-letter methods such as a() and b(). From the code alone a reader cannot tell a side-effect step from a subscribe call, or clear from add. We want the presenter, like the other reactive call sites, to use the real RxJava names. Behaviour must not change, and it should be obvious what each request does and how showLoading cancels it.

Today both loaders in the presenter build a SettingApi.queryBlacklist chain. Each chain applies one b() that takes an Action1<c_2> handler, onBlackListResponse or onRefreshResponse. A second b() then takes a DefaultSubscriber. The resulting Subscription is passed to subscriptions.a(...). showLoading calls subscriptions.a() with no arguments. The comment there says this one call reaches every request made so far, because both loaders add to this container and nothing replaces it. Since the overloads share one name, the reader has to infer from argument types that the first b is doOnNext, the second is subscribe, and the two a overloads are add and clear. I'm renaming each to its RxJava meaning: doOnNext, subscribe, add, clear.

This is a naming-only change, so semantics must match exactly. clear unsubscribes the members but leaves the container usable, which keeps later loads working after showLoading. An unsubscribe would make later adds unsubscribe at once, so I avoid it. The same renaming is happening elsewhere: CouponLoader, HomeRecCache, ActionDispatcher and ConversationSyncListener are being moved to Observable, Action1, doOnNext, doOnError and subscribe. Tests should pin three things. A response reaches the right handler for page loads and refresh. Both requests are added to the container. showLoading cancels pending requests while later loads still get delivered.